The nested chrome client in the card payment activity, `PaymentChromeClient`, is being renamed to `PaymentWebChromeClient`, and the same rename applies in the culture and phone payment activities. `CardJsDismissListener` still refers to the old name. It has to follow the rename so the card payment flow compiles and stays consistent with the other payment listeners.

`CardJsDismissListener` holds a reference to `HandaPaymentByCardActivity.PaymentChromeClient` in its `host` field and takes that type in its constructor. Once the nested class is called `PaymentWebChromeClient`, that reference no longer resolves. The Javadoc notes that `host` is held but never read, and on dismiss only the `JsResult` is used. So I could drop `host` altogether instead of retyping it. That would change the constructor signature, and every caller that passes the chrome client would have to change too. I keep the rename narrow: I change only the field type and the constructor parameter type, and the behaviour stays the same.

The culture and phone listeners get the identical change against their own activities, and the activity classes themselves need the nested class renamed. Any other place that still says `PaymentChromeClient` needs a look, probably the spots where each listener is constructed. There is no real logic to test. The main check is that the project compiles, plus an optional test that dismissing the dialog still resolves the wrapped `JsResult`.